Several classes compare values through an `Equality.areEqual` helper instead of the Kotlin runtime's null-safe equality check. Examples are the device view model's platform/type checks, the group and pairing `equals` methods, the process finder, and the Wi-Fi pairing SSID filters. Equality checks across the app should use the Kotlin standard equality routine consistently, so the code builds against the Kotlin runtime already on the classpath and behaves uniformly.

In `DeviceViewModel`, `isPaired`, `isShared`, `isOnline` and `applyModelType` all call `Equality.areEqual` to compare `device.platform` or `device.type` against string literals. `applyModelType` picks an item type of 11, 16, 17 or 18 from those comparisons. The other classes use the same helper: `ProcessInfoFinder`, `DeviceGroupItem`, `PairingDevice`, `Utils` and `WifiPairingController`. I want every call site on `kotlin.jvm.internal.Intrinsics.areEqual`, the null-safe equals the Kotlin runtime provides. That means importing it in each file and swapping the call. I'm not writing a local wrapper, because the runtime already supplies exactly this semantics: true when both sides are null, otherwise `equals`. Whether the `Equality` class can then be deleted still needs a look at the files I haven't opened.

The logic in `DeviceViewModel` has to stay as it is. The odd pattern where three predicates compare the same field against an empty string is unclear to me, so I won't touch it. In `DeviceGroupItem` I'm also moving to `setViewType`/`getViewType` and `getDevices`, so I need to confirm that `BaseItem` and `DeviceGroup` expose those names.

A test should confirm that null platform and type values still compare as unequal to `""` and don't throw. It should also pin the item type `applyModelType` produces for representative platform, type and model combinations, and check that the `PairingDevice` and `DeviceGroupItem` equality results are unchanged.